The browser tool mangles secure web addresses. A configured URL starting with "https:" is treated as a local file and gets "file:///" put in front, so the page never opens. Secure addresses should open as they are, like "http:" ones already do.

Today the URL check in VtdBrowserTool only recognises "file:", "FILE:", "http:" and "HTTP:". Anything else counts as a local path and gets "file:///" prepended. An https address therefore becomes a broken file URL. The fix is to add "https:" and "HTTPS:" to the same chain of startsWith tests. That keeps the existing style, which only matches all-lowercase or all-uppercase prefixes. Mixed-case forms such as "Https:" stay unhandled, as they are for http today. A test should confirm that https and HTTPS addresses pass through unchanged, while a bare path still gets the file prefix.

While here, I want to look at the default-label step. It calls getLabel() to decide whether to set message 5019. If this class overrides getLabel, probably to return a computed or fallback value, that call could report non-null even when no label was ever stored. The default would then never be set. Calling super.getLabel() checks the value actually stored in VtdTool, which is what the default logic means. I still need to check the override to be sure of this.